The media library, where a user sees the media they have liked, has no way in from the app's own UI. The only way to show it today is to push it onto the root navigation stack by hand, and that is exactly what its from-the-start tests do. A real user cannot get there. The home's Imagine tab should offer a visible entry that opens the library above home. From the library, back should return to that tab. The library tests should then reach it the way a user would, by tapping through the home screen instead of driving the navigator.

Right now the two media-library tests start GrokActivity and then reach into it through reflection. They call getRootComponent, cast the result to RootComponent, take the top route of currentRoot as a MainRoute, and pull out its AppNavigator. With that navigator they call navigate(HistoryAndHomeArgs(), MediaLibraryArgs()). The first test also waits for an editable text field before it navigates, and at the end it checks that it has come back by looking for that field again and confirming "a red kite" is no longer in the texts. None of this follows any path a user could take, because home offers no entry to the library at all. That absence is the real gap. The tests only make do with it, and they depend on private internals to do so.

The fix belongs in home. HomeScreen already draws its tabs over the selected page. When the page is ImaginePage it can also show a TextButton labelled with a home_media_library string, placed above the feed. HomeComponent needs an openMediaLibrary that hands off to a new onMediaLibraryOpened callback, which means keeping its ConversationCallbacks as a field. NavigationCallbacks gets a matching openMediaLibrary. Whatever wires NavigationCallbacks through to ConversationCallbacks probably needs that link added as well, and I'll check where that mapping lives. HomeAndHistoryChildHelperFactory then supplies the actual push onto the root stack. For that I'm adding a small Action in the navigation3 package, which pushes MediaLibraryArgs as a fresh top entry, alongside the NavigationSetup already used for the image feed. I considered a plain lambda calling navigation.pushNew(MediaLibraryArgs()), like the login and pager callbacks. I chose to route it through the same TopEntryFilterTarget and StackChangeCheck machinery so the library is a proper new entry each time.

There are a few edge cases. The button should appear only on the Imagine page, not on the conversation page. Tapping it twice should push a fresh entry each time instead of reusing a stale one. Back from the library has to land on home with the Imagine tab still selected.

For the tests, I'm dropping rootScreen and the imports it needed: AppNavigator, RootComponent, MainRoute, HistoryAndHomeArgs and MediaLibraryArgs. In their place is an openLibrary helper. For each label, first home_tab_imagine and then home_media_library, it waits until a clickable node in the laid-out tree carries that label, then clicks it. Waiting matters because the tab row and the button appear asynchronously, and the button exists only after the Imagine tab is selected. The first test also loses its up-front wait on the editable text, since openLibrary already waits for what it needs. I'm renaming that test so its name says the library is opened from the Imagine tab and no longer from the root's stack.

What the tests should pin down stays largely as it is. The grid shows the liked "a red kite" and not "a blue boat". Tapping a card opens it in the feed, and system back returns to the grid. A card's retry asks for its picture's video. The final assertion changes, though. After tapping the back description, the test should wait until the home_media_library label is back in the laid-out texts. That proves the user is back on home with the Imagine tab selected, which is a tighter check than the old one that only waited for the text field and for the kite to disappear.

I'm leaving the rest of the file alone: startLiking, finish and the helpers for finding and laying out nodes. I'll also make sure the new string resources exist with those exact names, because both the screen and the tests look them up.